The helpers that turn loose booth fields into a FindBoothsResponse.BoothsListData for navigation have unclear, inconsistent names: exhibitorchangeexhibitor in the exhibitor search screen and productchangeexhibitor in the product and fair home screens. Readers can't tell what they do. All of them should share one descriptive name so the code is easier to follow.

In the exhibitor search activity, checkBoothsLocation passes a booth's ten fields through exhibitorchangeexhibitor. That helper copies the fields into a new BoothsListData and leaves every other field at its default. The result goes into NaviActivity.getIntent. FindProductActivity and FairHomeActivity have the same kind of builder under the name productchangeexhibitor. ProductAdapter calls FindProductActivity's version through its activity reference. The names tell you nothing about what they return, and they differ even though the signatures match. I want every builder named toBoothsListData. Pulling them into one shared utility would also be reasonable, but they don't behave the same way. FairHomeActivity writes into an existing exhibitorDataExample field instead of creating a new object. So for now I only rename them and leave behavior alone.

In this file the rename touches the private method and its single caller. The other renames are in FindProductActivity, FairHomeActivity and ProductAdapter. FindProductActivity's method is public, so I'll still search the project for any other callers of the old names. The compiler will catch any I miss. A test only needs to check that the built object carries the ten given fields.